StreamAdapter, which maps SpotlightCarouselSwimlaneWidget.Stream, does not build against the Apollo adapter API that the rest of the app.graphql.adapter package is moving to. Its CustomScalarAdapters parameter comes from an unrelated package, so its fromJson and toJson do not match the Adapter interface. It also reads the stream's type name through an accessor that does not fit the model. The adapter should compile against the Apollo API and keep the same JSON: __typename followed by the VideoStreamAsset fields in one object.

The class already implements Apollo's Adapter and uses Apollo's Adapters, JsonReader and JsonWriter. The one exception is CustomScalarAdapters, which it imports from graphql.execution. That means fromJson and toJson take a parameter type the interface does not use, so they do not override anything, and the @Override annotations fail. The fix is to import the Apollo CustomScalarAdapters, the same one the sibling adapters (ChannelAdapter4, TypedCompanionAdapter, StreamTypenameAdapter) now use. I don't want a local shim or a cast here, because every adapter is converging on the one Apollo type.

Both methods declare no checked exceptions, but their bodies call Apollo reader and writer methods and delegate to StringAdapter and ProgramAdapter. From Java those calls probably surface IOException, which is why the siblings now declare throws IOException. I'll add the same clause to fromJson and toJson here and import java.io.IOException.

In toJson the type name is read with value.getTypename(). The siblings read the same property with get__typename(), which is probably how the model exposes a field named __typename. I'll switch to that, but I still need to check that SpotlightCarouselSwimlaneWidget.Stream actually has that getter. I'm leaving the write order alone: __typename is written first, then ProgramAdapter writes the asset fields into the same object with no field name in between. ProgramAdapter must already expose toJson and fromJson under the Apollo names, and that also needs a look. A test should round-trip a Stream through toJson and fromJson. It should confirm the output is one flat object with __typename and the asset fields side by side, and that the type name and asset both come back intact.